The SSP driver can hang forever while waiting for a device reply. When the device doesn't answer, the waiting caller blocks indefinitely. Replies from a device at a non-zero address are never matched, and a bad reply can crash the serial event handler. Waiting should give up after a bounded time with an error, replies from addressed devices should be accepted, and parse failures should surface as errors.

Right now awaitResponse blocks on ackSignal.acquire() with no limit, so a silent or disconnected device leaves the caller stuck. I'll switch to tryAcquire with a 10-second limit. On expiry I set error to a timeout message rather than throwing, so callers probably see it the same way they see CRC errors. A semaphore timeout fits better than a separate watchdog thread because the semaphore is already the signalling point. The InterruptedException handling stays as it is.

In the serial listener, the received sequence byte p[1] is compared only to driver.sequence. The device echoes the address combined with the sequence bit, so for any address other than zero the match fails and the response is silently dropped, which then looks like a timeout. Comparing against driver.address | driver.sequence fixes that. Separately, the listener builds a PacketReader to pass to acceptAck, and that call may throw a RuntimeException on a malformed payload. That exception would escape into the jssc event thread, so I'll catch it and record it as an error with a null response. I still need to check whether acceptAck releases ackSignal on that path; if it doesn't, the waiter only wakes at the timeout. Tests should check three things: a timeout sets the error after the limit, a reply from a device with a non-zero address is accepted, and a malformed packet yields an error instead of killing the listener.